On the all-symptoms screen, rotating the phone while the symptom filter sheet is open breaks it. The sheet should come back showing the same checked option, and picking a symptom afterwards should still filter the list and update the filter button's label.

Today SymptomFilterSheet keeps the checked id only in a final field set by its one constructor. It also has no no-argument constructor, which the framework probably needs to rebuild the fragment after a configuration change. Its dataSource callback is also set only when the activity opens the sheet. So after a turn, even a rebuilt sheet has no checked id and no callback, and a pick goes nowhere. The sheet side of the fix moves the id into the arguments and reads it back in onViewCreated. SymptomDetailBottomSheet gets the same treatment for its kind, name and entries. That still leaves the callback, which cannot go in a Bundle.

In AllSymptomActivity's setup, after the adapter and the btnSeeMore listener, I look up the fragment tagged "SymptomFilterBottomSheet". If it exists, I give it a fresh SymptomLambda(0, this, it) so its picks reach the new activity instance. I chose this over making the callback parcelable because the callback captures the activity. Attaching it again is the simplest way to avoid holding the old one. The test should open the sheet, turn the screen, wait for the reloads, and tap an option on the recreated sheet. It should then check that the button reads "Fatigue" and the list is filtered. It should also check that a turned detail sheet still lists its 4 entries.